The platform views' channel code runs on a custom messaging layer (ChannelHandler, ResultCallback, calls.MethodCall/MethodResult) instead of Flutter's own method channel API. This layer should be swapped for Flutter's standard channel types, so the plugin uses the same contract as any Flutter plugin and no longer depends on a private bridge.

MapEventHandler serves as both the map click listener and the channel call handler for CircleFenceView. It implements ResultCallback and takes calls.MethodCall and MethodResult. Since the views now hold a MethodChannel, anything handed to setMethodCallHandler has to be a MethodChannel.MethodCallHandler, and the signature has to become onMethodCall(MethodCall, MethodChannel.Result) using the io.flutter.plugin.common types. I am changing only the imports, the implemented interface and the parameter type. The body stays as it is, including the createCircle behaviour where a missing "lng" throws after lat has already been written and no success is sent. A comment in onMethodCall describes that, and the existing test still pins it.

The same switch has to happen in ChannelCallHandler, CircleFenceView, RoutePlayerView, the Kotlin views, the plugin registration (StandardMessageCodec.INSTANCE instead of ViewRegistry.DEFAULT) and the test harness, which now receives a BinaryMessenger.Reply. The test should still check two things. First, createCircle without lng throws NullPointerException and leaves the answer null. Second, a method the handler does not know, such as removeCircle, comes back as "notImplemented".